The two enums behind the video settings are named `ItemEvent` and `ItemEventDetail`. They actually hold the maximum-resolution choices (SameAsSource and others) and the video-codec choices (Automatic and others). Anyone reading the settings screen, the dialogs, the defaults or the ordinal-to-setting helpers has to work out which enum means what. That invites casts to the wrong one and makes reviews slow. I want these types to carry names that say what they represent everywhere they are used. Stored settings must keep their meaning, and the screens must behave exactly as they do now.

Today this class builds the settings screen. When the `resolutionDialog` flag is set, it calls `j` with `state.primarySetting` cast to `app.review.ItemEvent`. When the `codecDialog` flag is set, it calls `f` with `state.secondarySetting` cast to `app.review.ItemEventDetail`. `j` shows a radio list over `ItemEvent.values()` through `ListScreenLambda`. `f` shows a lazy list over `ItemEventDetail.values()` through `LazyListBuilder`. The doc comments already call these the maximum-resolution and video-codec dialogs. Only the type names are misleading, and they give no hint which enum goes with which dialog.

The fix is a plain rename of the two enums to `MaxResolution` and `VideoCodec`. The constants, their order and everything that relies on ordinals stay as they are. Ordinals matter here: the settings store ordinals, and `toPrimarySetting`/`toSecondarySetting` map them back with `entries.getOrElse`, falling back to `DefaultSettings` values. So I keep every constant and its position unchanged, and rename only the types. I could add type aliases or thin wrappers and leave the old enums alone, but that keeps the confusing names alive and creates two names for one thing. A direct rename is cleaner.

Every place that mentions the old names has to follow. That covers the casts and parameter types of `j` and `f` here, and the `values()` calls that feed `ListScreenLambda` and `LazyListBuilder`. Elsewhere it covers `ContentLambda`'s kinds 5 and default, `ListLambda`'s summary text for cases 1 and 2, and the initial values in `ListState`. It also covers `DeferredTask`'s select callbacks, `LazyListBuilder`'s array casts and its comment, `DefaultSettings`, the ordinal helpers and `AppSettingsTest`. Many of these cast from `Object`, but a missed spot would still fail to compile, because the old names would no longer exist. I need to search the whole project for both old names, including the enum declarations and anything else in `app.review`.

Behaviour should not change. The composer keys, the `ListScreenLambda` kind 1 and the `LazyListBuilder` kind 1 stay the same, and so do the resource arrays `max_resolution_options` and `video_codec_options`. The existing test should keep pinning down the important part: with nothing stored, `maxResolution` reads as `MaxResolution.SameAsSource.ordinal()` and `videoCodec` reads as `VideoCodec.Automatic.ordinal()`. It would also help to cover the ordinal mapping for an out-of-range value, so the rename is shown not to disturb stored settings.